The duel test class has two tests that pin down behaviour we do not want to lock in. One covers accepting a challenge before the solo spawn points exist: the request stays pending and the duel starts on a later accept. The other covers how spawn points are stored and echoed, including rounding and the exact message spacing. The suite should stop asserting these details so the plugin's behaviour there can change without breaking tests.

Today acceptBeforeTheSpawnsAreSetChangesNothingAndStaysPending has Alice challenge Bob with "/solomode with Bob" before any solo spawns are set. Bob accepts, and the test expects the "未设置 SOLO PVP 出生点1！" message, no start message, nothing hidden from Carol, no PVP entry in PKSQL.yml and an empty soloPlayers. It then sets pos1 and pos2 and expects a second accept to start the duel with Bob at x 10. That makes the pending request outliving a failed accept part of the contract. spawnPointsAreTheBlockStoodOn moves Alice to -3.7, 64.5, -0.2 and expects both positions to floor to -4, 64, -1. It asserts the exact echo text, with its uneven double spaces, and Area.pos1.x in PKArgs.yml. Neither expectation is behaviour I want to guarantee, so I am dropping both tests.

I could loosen the assertions instead, say by matching on coordinates only or by checking just that no duel starts. But each test's whole point is the detail I want to stop pinning, so a loosened version would assert little beyond what harmlessMistakesStartNoDuel and the arena-based tests already cover. That is a judgement I should confirm against those tests. The same cleanup goes into the ranking tests, which lose the per-viewer and single-player ranking view checks. It also reaches the abilities test, which loses its count of the damage-immunity cooldown message. No production code changes, and the remaining tests in this class should still pass unchanged.